When the Segmint offers screen is recreated with saved state that has no "SEGMINT_OFFERS" list, or only an empty one, it crashes on restore or shows nothing. It should fetch the offers again in those cases, so users always see offers after recreation.

Today the fragment branches only on whether savedInstanceState is null. With a null bundle it runs the fetch inside the try block, where a failure from the !! or a NullPointerException from the command goes to onSegmintError. With any non-null bundle it reads the parcelable list under "SEGMINT_OFFERS" with !! and calls showOffers(). A bundle without the key, which can probably happen if state is saved before offers arrive, throws. An empty saved list restores silently to no offers and never triggers a fetch.

The simplest fix is to widen the fetch condition: fetch when the bundle is null or when the saved list is null or empty. The else branch then runs only with a non-empty list, so its !! can no longer fail, and I update its comment to say so. I prefer this to handling nulls inside the else branch because it reuses the existing fetch and error path. A test should cover a recreated bundle with the key missing and one with an empty list, checking that a fetch happens. A bundle with a non-empty list should restore without a fetch.